Copying secure values is unreliable: the base byte container's copy helpers are placeholders that return null, and cloning an encoded text returns a plain Object that callers must cast. Copying must always give a real, correctly typed copy, so an encoded text stays an encoded text.

Today `SecureBytes` carries placeholder members (`clone_2`, `clone_3`, `clone_4`, `stringLength`, an instance `wipe`) that return null or 0. `EncodedText.clone_4` is marked `@Override` only because of that placeholder. `EncodedText.clone()` is declared to return `Object`, even though it builds its result through `clone_4`, which creates an `EncodedText`. Once the base gets real implementations and drops the `clone_4` placeholder, the `@Override` annotation has nothing to override and must go. The base is also gaining a general copy method that delegates to `clone_2`, which builds a plain `SecureBytes`.

If `EncodedText` inherits that method unchanged, copying an encoded text would silently give plain bytes. So I override it here to delegate to `clone_4`, declaring `SecureString` as the return type. That covariant override only compiles if `SecureString` is a subtype of `BigValue`, which I still need to confirm. I also narrow `clone()` to return `EncodedText`. The cast is sound because `clone_4` always constructs an `EncodedText`, and it removes casts at call sites, which I should sweep. A test should check that copying an `EncodedText` yields an `EncodedText` with equal contents but a separate object.